When a recording is concatenated, the duration reported in the record-end result comes from a separate one-off metadata read inside CameraModel. This duplicates probing logic the media core already provides. The duration should come from the shared media probe, so every part of the app measures clips the same way. If the file cannot be read, the duration should still be 0.

Right now the concat listener's onEnd builds a VideoRecordEventResult with success true and a duration from the private helper videoDurationMs. That helper opens an android.media.MediaMetadataRetriever on outputPath and reads METADATA_KEY_DURATION. It returns 0 when the value is null or a RuntimeException is thrown, and it releases the retriever in a finally block. The project already has app.media.core.probe.MediaProbe, which returns a RawMediaInfo with durationMs. Keeping a second, hand-rolled path in CameraModel means two sources of truth for clip length.

I'll call MediaProbe.probe(outputPath, false) in onEnd and keep the existing fallback: if the probe returns null, the duration is 0. Otherwise I cast durationMs to int as before. I'm assuming the false flag keeps the probe lightweight; I should check what it controls. After that, videoDurationMs has no callers, so I'll delete it. I should also check whether MediaProbe.probe can throw rather than return null. A test should confirm that a valid clip reports its probed duration and an unreadable path reports 0, with isPreview still set from preview.